Recorded HTTP transactions are stored without their headers or bodies. A transaction is saved with timing, URL, status, content types and encoding flags, but the request headers, request body, response headers and response body never reach the database. When the list is read back, those details are missing, so anyone inspecting a captured call sees only metadata. The full headers and bodies of both request and response should be saved when a transaction is inserted or updated, and should come back when transactions are queried.

Right now the insert statement in `TransactionInsertDao.b()` names seventeen recorded columns plus `id`, and `bindColumns` binds those columns at 1 to 17 with `id` at 18. The update adapter in `TransactionDeleteDao` calls the same `bindColumns` and then binds the `WHERE id = ?` value at 19. Because both adapters share one binding routine, the column order and positions have to match across the insert SQL, the update SQL and the binder. That is why the headers and bodies can't simply be tacked on in one spot.

I'll add `requestHeaders`, `requestBody`, `responseHeaders` and `responseBody` after `graphQlDetected` and before `id` in both SQL strings. In `bindColumns` they go at 18 to 21 through the existing `bindText`, which presumably handles nulls the same way it does for the other text fields. `id` then moves to 22. In the update adapter the trailing `WHERE` id moves to 23. Putting the new columns before `id` keeps `id` last, which the insert's `nullif(?, 0)` depends on, and keeps a single shared binder. I don't want to write a second binding path for updates. The read side in `QueryCallable` also needs to pull the four strings from the cursor. The columns have to exist in the table, so the entity and schema probably need updating too, possibly with a migration. That still needs a look.

For tests, I want to insert a transaction with all four fields set and with them null, then query it back and check the values round-trip. I also want to update an existing row and confirm that the right row changes, which catches a mis-numbered `id` binding.